The capture path in CaptureFilter still relies on the old capture-package save task, the old bitmap-reading call on PhotoCapture, and the old listener field on the capture state. Those names are being replaced across the photo-capture code. This filter needs to use the consolidated photo-package API so it still compiles and behaves the same. Capturing, saving, and error reporting to TakePhotoCallback should not change.

Today the filter's capture branch runs from drawFrame after the draw call and before the output target is unlocked. It sets capture.capturing, reads the frame through PhotoCapture.readBitmap, and clears the flag if resetAfterRead is set. Without a processor it hands the bitmap to a capture.SavePhotoTask on ThreadUtils pool 2. On exception it clears capturing and calls onTakePhotoComplete(-1, e) on capture.listener. setErrorListener writes that same field while synchronized on capture. The photo package now owns saving and reading, so the type I import becomes photo.PhotoSaveTask. The read call becomes PhotoCapture.captureBitmap, and the capture state's field is now callback. The filter has to follow those renames or it stops compiling.

I keep this to a pure rename. The constructor arguments (capture, bitmap, photoPath), the pool index, the synchronization, and the -1 error code all stay the same. I'm not reworking the control flow, because the timing guarantee inside drawFrame depends on it. The comment still says SavePhotoTask, and I should update it. I need to check that PhotoSaveTask really takes the same arguments and that captureBitmap keeps the same parameter order and orientation handling. A test should confirm three things: a capture without a processor still reaches the save task with photoPath, a thrown exception reports -1 through the callback set by setErrorListener, and capturing is reset in both cases.